The share screens call the one-key share helper through single-letter names: a class `j`, a callback `t`, and methods such as `a`, `d` and `h`. Nobody can tell from reading them which call sets the title, which sets the image and which opens the dialog. The call sites should use the helper's readable API, and image-only sharing to QQ/QZone must keep working as it does today.

Today the invite share activity builds a `j` instance and makes a run of unexplained calls on it: `a()`, `a(appName)`, `d(imagePath)`, `a(new t(){...})`, `h("test")` and `a(activity)`. Inside the `t` callback, a method `a(Platform, ShareParams)` clears the text, title and title link for QQ and QZone, so those platforms get only the image. The overloads of `a` do very different things, and what each one does is unclear from the call. I'm moving every call site to the `cn.sharesdk.onekeyshare` `OnekeyShare` and `ShareContentCustomizeCallback` types and their named methods. In the order the calls appear, they map to `disableSSOWhenAuthorize`, `setTitle`, `setImagePath`, `setShareContentCustomizeCallback`, `setSite` and `show`, and the callback method becomes `onShare`.

This can't be done for this file alone. New_ShareFrag, Share_Fra_pic, Sj_PostreM_Activity and ShareUtils use the same old types, so they move together, probably along with other callers too. In ShareUtils, `b`, `c`, `e`, `f`, `g` and `i` map to `setTitleUrl`, `setText`, `setImageUrl`, `setUrl`, `setComment` and `setSiteUrl`. In New_ShareFrag, the listener overload maps to `setCallback`. The body of the QQ/QZone callback stays the same. A test should check that the arguments and their order carry over unchanged. For QQ and QZone, the params passed to `onShare` should end with text, title and title URL set to null, and the site should still be "test".